GnConstraintLayout reads its SuperButton XML attributes by bare numeric positions in the styled-attribute array. That only works while the styleable keeps exactly its current set and order of entries. If anyone adds, removes or renames a SuperButton attribute, values set in layouts end up in the wrong fields with no build error: a colour becomes a radius, a flag becomes a gradient setting. Each attribute should be looked up by its own declared name, so that layouts keep rendering correctly when the styleable changes. Today's behaviour must not change.

Right now the attribute-reading block in GnConstraintLayout obtains a TypedArray for R.styleable.SuperButton. It then fills every field from a hard-coded index. Index 16 goes to mode, 20 to shape, 23 to solidColor, 3 to 5 and 1 to 2 to the corner radii, 24 to 27 to the stroke settings, 21 and 22 to the size, 6 to 15 to padding and gradient values, 0 to clickable, and 28 to useSelector. The comment just above already warns that these numbers have to follow the array's attribute order. That warning is the whole problem: correctness depends on a convention the compiler never checks.

The numbers match the current declarations only because the generated styleable array is probably ordered by attribute name. sClickable sits at 0, the sCorners* entries at 1 to 5, sEdgePadding at 6, the sGradient* entries at 7 to 15, sGravity at 16, the sSelector* entries at 17 to 19, and so on up to sUseSelector at 28. If a new attribute whose name sorts early is added, every later index shifts by one. Every read after it then silently returns a neighbour's value, or the default. Since several widgets share this styleable, a change made for one of them can break the others.

The build already generates named index constants such as R.styleable.SuperButton_sSolidColor, and they are the proper handle. I am not adding a lookup table of my own or a check that asserts the array length. Either would just restate what the build tools produce and could still drift from it. Each getInt, getColor, getDimensionPixelSize and getBoolean call keeps its current default. That covers defaultSolidColor and defaultColor, the -1 that means no gradient, 0xffffffff for the gradient colours (the one-center-colour-omitted case), and true for clickable. Only the index argument changes.

The mapping has to reproduce today's behaviour exactly, so I match each number to the name that currently sits at that position. The names are not always obvious from the field. mode is read from sGravity, innerPadding from sEdgePadding, and gradientRadius from sGradientGradientRadius. They still have to keep pointing at the same attributes, not at ones that sound closer to the field name. Changing which attribute feeds which field would be a separate behaviour change that affects existing layouts. The recycle call after the reads stays where it is. The ordering comment above the block is probably worth a look once nothing depends on position anymore.

The same raw-index pattern appears elsewhere and should move together with this file. SuperButton and GnLinearLayout read the same SuperButton styleable. StrokeTextViewNew reads StrokeTextView by 0 and 1. GnTabLayout reads GnTabLayoutStyle by 0 to 2. Converting only one of them would leave the shared styleable just as fragile. Any other custom view in the project that calls obtainStyledAttributes with literal indexes still needs a look.

A test should inflate a GnConstraintLayout from XML that sets every SuperButton attribute to a distinct value. It should then check that each field received the value of the attribute it is meant to read, and check the same again with no attributes set to confirm the defaults. The strongest check adds a dummy attribute whose name sorts first, then verifies that the fields still come out correct.